The button-building helper in the settings and congratulations screens uses misleading and unconventional names. Its text parameter starts with a capital letter, unlike other Java locals. Its label view is called "home" even though it holds any button's text. The import worker thread is named as if it exported data. These names make the code harder to read and maintain. Behaviour should stay exactly the same.

In SettingsActivity, addButton takes a parameter named TextResId, which breaks lowerCamelCase and looks like a type name. It puts the label into a TextView local called textHome. That name probably comes from a home-button case, but the method builds every button, including import and export. Further down, the import click handler makes a Thread named exportDataThread and starts it, so a reader sees "export" inside the import path. CongratulationsActivity has its own addButton with the same TextResId and textHome pattern.

I'll rename these in place: textResId for the parameter, text for the TextView, and importDataThread for the thread, including its start() call. Pulling addButton into a shared helper would remove the duplication between the two activities, but it changes structure, and this is purely a naming cleanup. All of these are locals or parameters, so callers of addButton are unaffected. I only need every use inside each method updated so nothing still points at an old name. No new tests are needed. The check is that the project compiles and the buttons and import flow behave as before.